Screens built on the base activity expect conveniences it does not offer. They want the app-wide event bus, the current account, the bar's right icon, right title and "new word" button, title setters, back-arrow setup, a share-from-right-icon hook, and a place to park Rx subscriptions so they are cleaned up when the screen dies. Screens that share their own page also need the QQ, QZone and WeChat shares to send a link they choose rather than the fixed app link. Without these, subclasses can't be written against the base screen, and leaked subscriptions or wrong share links follow.

Today the base activity keeps a private `bus` that it creates fresh in onCreate and hands to NetworkEvents. It registers itself on that bus in onResume and unregisters in onPause, so shareComplete and network events only arrive while the screen is in the foreground. The QQ, WeChat and QZone share paths each hard-code the same target URL. Subclasses get `application` and setAccount from the base, but not much else.

The subclasses coming in want a protected `bus`, and they mean the app-wide one from AppContext. They register on it in onCreate and unregister in onDestroy. I can't just widen the existing field. If subclasses registered on the per-activity bus, the base's onPause unregister would probably fight their onDestroy unregister, and Otto throws when unregistering an object that isn't registered. So I rename the per-activity one to `networkBus` and keep its onResume/onPause pairing exactly as it is. `bus` then becomes a protected field initialised from AppContext.getInstance().getBus(). That way the two registrations live on different buses and never meet. I'll spell that out in a comment so nobody merges them later.

The rest is mostly thin aliases. `account` is a snapshot taken when the activity is constructed. It can be null for a logged-out user, and screens that reload the user have to reassign it. getCurrentUser always reads AppContext.getAccount() fresh, and getUserInfo forwards to AppContext.getUserInfo(). rightImageView and rightTextView point at the same views as rightIcon and mRightTitle. newWordTextView is looked up as tv_newword in buildActionBar. On a layout without those ids they will probably be null, which matters for initTitleBar because it sets a click listener on rightImageView. setActionBarTitle, setTitleText and setToolbarTitle all go to setTitle. The bar is built in onCreate before any subclass code runs, so calling them before or after initActionBar, initToolbar or setupToolbar (which all just call showBack) is fine. initTitleBar adds the back arrow and routes right-icon taps to an empty onShareClick hook that sharing screens override. share(content) forwards to showShareDialog.

For the share link, a public `shareUrl` field is the lightest option. I default it to the current link, and the three share methods read it instead of the literal. Screens that don't touch it behave as before. A screen that wants its own page assigns the field before the dialog opens. I'm only changing the QQ, QZone and WeChat targets here, and whether the Weibo path should follow still needs a look.

For Rx, I add a CompositeSubscription created lazily in addSubscription, plus an onDestroy override that calls super and then unsubscribes it if it exists. I also need to make sure no subclass already overrides onDestroy without calling super, or its subscriptions would leak. A subscription added after onDestroy probably gets unsubscribed immediately by the already-unsubscribed composite, which is acceptable. The matching helpers in ShareActivity, with getCurrentUser now reading getAccount, keep both base screens consistent for the subclasses being added.

Tests should pin several things down. Network events still arrive only between onResume and onPause on the renamed bus. A post on the app-wide bus reaches a subclass registered in onCreate, and pause/resume doesn't disturb that registration. The default shareUrl produces the same targetUrl and webpageUrl as before, while an overridden one is what gets sent. Subscriptions added through addSubscription are unsubscribed after onDestroy. The alias view fields are the same instances as rightIcon and mRightTitle.